The test base class for the Robolectric app tests can launch MainActivity and drive its screens, but it offers no way to put an account or a paid order on the stub server before a test starts. A test that needs a signed-in user, or a subscriber with an active order, has to build that state by clicking through the app, which is slow. It also ties the test to screens it isn't about. Tests should be able to set up a registered user or a paid subscriber directly on the server, then sign in the way a real user does and land on the signed-in screen.

Right now the base class builds MainActivity from an intent (or a default one), runs setup, idles the main looper and hands the activity back. Alongside that it has helpers for waiting on a fragment, clicking, typing and settling, and it holds a StubServer. Nothing talks to the server except the app itself. So any precondition on the server side, such as an existing account or a paid order, has to come from the UI. That drags registration and payment screens into tests that are about something else.

I want set-up that goes straight to the stub over HTTP and skips the app. A plain HttpURLConnection POST with a JSON body to server.url() plus a path is enough. It avoids any extra dependency and keeps the request independent of the app's own networking code, so a fault in that code can't hide behind test set-up. On top of it I'll write a register helper that hits the v3 register endpoint with mobile_number and password and pulls the api_token out of data.user. A paid-subscriber helper then posts to the payment endpoint with package 1, duration 1 and a starting date three days out. After that it calls the stub's activateOrder on latestOrderId for that mobile. This marks the order paid the way the backend would, from test code only, without going through the stub's payment page.

Sign-in is different, because I do want it through the UI. It starts MainActivity in English, waits for MainFragment, and taps btn_action2 to reach SignInFragment. It then types the mobile and password, taps btn_signin, waits for QuickView and settles. Tests that use it begin from a realistic signed-in state. The helper is static like startMain, while the server-facing helpers are instance methods because they need the server field.

Some edge cases need care. The response is read from getInputStream, so a 4xx or 5xx reply throws instead of quietly returning a body. For set-up that failing loudly is what I want. The starting date uses LocalDate.now(), so it shifts with the clock, but it is always in the future. I still need to check that the stub really exposes activateOrder and latestOrderId and that the payment endpoint accepts JSON. Tests built on these helpers should show that sign-in ends on QuickView and that a paid subscriber sees an active order.